The account test suite covers account deletion but not profile management, so a regression in creating, editing or deleting viewer profiles would pass unnoticed. I want end-to-end coverage of the Profiles screen. It should check that a new profile cannot be saved without a name, and that it is sent to the server with its name and optional PIN. It should also check that an existing profile can get a predefined image and an age restriction, and can then be deleted.

The suite already has an openAccount() helper and a fake server whose requests() I can search. Today the only account flow it exercises is deleting the account, checked by a POST to /customer/deleteAccount. The Profiles list probably shows "Kids" and "Private" from the fake server's data, so I can start from that state. I'll write two tests against the UI and not unit-test the view model. The thing that matters is the request body the app sends. For a new profile that means the "profiles_name" field and the PIN. For an edit it means the base64 "image", which should start "iVBOR" as PNG data does, and "profiles_age":12. For a delete it means the profilesId, which I expect to be 2 for Kids.

The validation case needs care. The required-field message only appears after the name is typed and then cleared. Typing "Teen" and then typing an empty string into the field now labelled "Teen" should trigger "This field is required". After that I re-enter the name, add PIN 4321 and submit. I'm assuming the save button is labelled "SIGN UP". In the edit form I scroll to it first, and to "Delete profile" too, since both are probably below the fold. Picking icons by index (1 for the profile image, 2 for a predefined image) is fragile, so I'll add a comment on the first one. After deleting, I'll assert that the list still shows Private and no longer shows Kids. That confirms the screen refreshes and isn't only sending the request.